The dictionary cache behind `DictService` can't be read and changed at the same time. If one request walks the items of a type while another adds an item, the reader can fail or see a half-updated list. Readers should get a consistent view, and changes should go through one at a time.

`DictServiceImpl` keeps the cache as a plain `HashMap` of plain `ArrayList`s and changes it without locking. `items(code)` probably hands back the cached list itself. So a caller iterating that list while `addItem` appends to it gets a `ConcurrentModificationException` on the next step. Two writers can also race in `addItem` between `dict.get` and `dict.put`.

I'll make the map a `ConcurrentHashMap` and every per-code list a `CopyOnWriteArrayList`, both in `init` and where `addItem` creates a list for a new code. I'll also mark `addItem`, `delItem` and `updateItem` `synchronized`. Wrapping with `Collections.synchronizedList` would still force every reader to lock around iteration. Returning copies from `items` would cost on every read. Copy-on-write suits a dictionary that is read far more than it is changed. While I'm in `updateItem`, it looks up the cache under the new code. I'll look it up under the stored code instead, so an item whose code changes leaves its old list.

In `DictApiTest`, I'll loop over `items("size")` and call `addItem` with a `size` item inside the loop. Today the next iterator step would probably throw. With copy-on-write, the loop sees its snapshot and runs once, and afterwards the list holds 2 items.